The printer service classes decide whether output also goes to the electronic journal by comparing the station argument against bare integers: 2 turns on the EJ flag and 1 rejects the call as an illegal station. Nothing in those checks says which stations the numbers mean, so readers have to know the UnifiedPOS station encoding to follow the logic, and typos are easy to miss. The checks should say the receipt and journal stations by their standard names across every T88IV-style service. Behaviour must stay exactly the same: the EJ rule and the journal rejection do not change.

In this service, each print entry point starts by comparing the station argument with a literal. When it equals 2, `m_IsWriteToEJ` is set so the output is also written to the electronic journal. This happens in printBarCode-style methods, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint and transactionPrint. One method also checks for `iStation == 1` after `getStationIndex` and throws `JposException` with JPOS_E_ILLEGAL, code 1004 and the message about the "station" parameter. The Japanese comment above the first check says station 2 raises the EJ write flag, but the code itself never says that 2 is the receipt station and 1 is the journal station.

The fix is to use the standard POSPrinter constants, `PTR_S_RECEIPT` and `PTR_S_JOURNAL`, in place of the magic numbers. I could instead declare private constants in the class, but that would just duplicate what the UnifiedPOS interface already provides. One sibling T88IV service already implements `UPOSPOSPrinterConst`, so the names should be reachable through the inherited hierarchy. I still need to confirm that this class, or its `T88IIIService` parent, brings those constants into scope. If it doesn't, it needs the same `implements` clause or an import.

I am keeping the comparisons as plain equality on purpose. `printTwoNormal` takes `iStations`, which in UnifiedPOS can be a combined value such as receipt plus slip. The current code only sets the EJ flag when the value is exactly 2. Treating the argument as a bitmask would change when EJ output happens, and that is a separate decision. This change has to stay a pure rename of the literals. It also only works if `PTR_S_RECEIPT` is 2 and `PTR_S_JOURNAL` is 1 in the constants interface this project compiles against, which I expect matches the spec but will check before relying on it.

The same literals appear in the other T88IV service variants at matching points: the barcode method, both bitmap methods, the normal and immediate print methods, two-station print, rotation and transaction print. All of them should be converted in the same pass so the classes stay consistent. I should also grep the wider project for other `== 2` or `== 1` station comparisons that may have been missed, including EJ-related code that might compare against the station index rather than the station value. `getStationIndex` returns an index, not a station code, and must not be confused with these constants.

Since nothing should change in behaviour, tests should pin the existing results. Calling each print method with the receipt station should set `m_IsWriteToEJ`, and calling it with slip or journal should leave it unset. The barcode path should still throw JPOS_E_ILLEGAL with code 1004 for the journal station. `printTwoNormal` with a combined station value should still not set the flag.